After signing in with the device code, the main screen keeps showing the lists it loaded at startup, so the signed-in account's live follows never show up. The lists should be fetched again whenever the current account changes, including after sign-out.

Right now the composable stores Boolean.TRUE in its remembered slot on first composition. It calls MainScreenModel.load() only if the model is not already loaded. After that the slot is never Composer.Empty again, so nothing reloads when AccountManager's current account changes. A device-code sign-in therefore leaves the follows list stale. I want to remember the account the lists were loaded for, meaning the value of currentAccount(), rather than a flag. On each composition I compare that with the current account using Objects.equals, because the account can be null when signed out. On a mismatch I store the new account and reload.

The "already loaded" shortcut should stay, but only for the very first composition. That way a recreated screen does not refetch. When the slot holds an earlier account, the load is forced. This only helps if recomposition actually happens on an account change, probably through the login state, and that still needs a look. A test should sign in through the device code and then expect the account name and a Live section above Popular, without any offline follow.